The button in the notification settings row needs to keep building and rendering with the same rounded shape and default content padding now that the shared button shape and padding definitions it depends on have been reorganised. A broken or mistyped reference there would break the settings screen.

In one branch, `NotificationRowContent` builds a button, enabled only when the row is neither first nor last, whose container is full width, capped at 360 wide and 50 high. It reads its shape from `NotificationSettingsScreens.buttonShape` and holds `ButtonDefaults.CONTENT_PADDING` as a `PaddingValues`. Both of those shared definitions are changing elsewhere. The rounded shape is probably now held in a field called `smallIconSize`, a name that is unclear for a shape, and `CONTENT_PADDING` is probably now typed as `Pad`.

I will only repoint these two references. I will keep the local `shape` as a `RoundedCornerShape` and leave the explicit 20/14 `padding`, the zero colours and the `Button2.button` call untouched. I will not re-derive the shape or padding locally, because that would drift from the shared values. I still need to check that `Pad` is accepted wherever `defaultPadding` is passed later. A test should confirm that the settings row still builds and that its button keeps the same shape and padding.